In the purchase-launch path of InventoryListener, the purchase-finished listener is held in a throwaway local whose "m" prefix makes it look like a member field, which misleads readers. Please tidy this so the call is clearer, with no change in behaviour.

Right now, inside the try block, the code builds a PurchaseFinishedListener around this and stores it in a local typed as IabHelper.OnIabPurchaseFinishedListener named mPurchaseFinishedListener. It is used once, as the fourth argument to MainActivity.mBillingHelper.launchPurchaseFlow. The "m" prefix is the convention for member fields, so a reader may hunt for a field that doesn't exist. I'll drop the local and construct the listener directly in the argument list.

The alternative would be to keep the local and just rename it. But it adds nothing, and the nearby comment already explains the request code and payload. Behaviour stays the same. Construction still happens inside the try, so anything thrown there still reaches the catch, which logs and calls MainActivity.purchaseFinished(2, null). The argument order is also unchanged. Nothing else needs to change. Any existing test of the launch path and its failure reporting should pass as it is.